When the server refuses a request for an SMS verification code on the institution sign-up form, the screen still acts as if the code was sent. It starts the resend countdown, locks the button, and keeps whatever came back in the reply as the key for submission. The user gets no message and has to wait out the timer. A refusal should instead show the status message, leave the button usable, and keep no key. Separately, the countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today the onNext handler for the code request hides the loading indicator and then, whatever the reply says, copies bean.getInfo() into verifyKey and calls startCountdown(). A reply with a status other than 1 therefore disables tvClickYanzhengma and counts down. It also stores the refusal's info text as the "key" that goes out on submission. The cause is simply that the handler never looks at bean.getStatus().

I'll branch on the status inside onNext. On 1 I keep the current behaviour. On anything else I set verifyKey to "" and call ToastUtils.showStatusMessage(bean.getStatus()), and I don't start the countdown, so the button stays enabled. I clear the key rather than leaving the previous value, so a stale key from an earlier successful send can't ride along with a new attempt. The error path probably already clears it in the same way, and I'll confirm that so both failure routes behave alike. Using the shared status toast instead of a custom string keeps the wording consistent with the rest of the app.

Next, the timer. onDestroy releases imgCodeDialog but never cancels countDownTimer, so onTick and onFinish can fire after the screen has closed. The null check on tvClickYanzhengma is what keeps them from touching a cleared view. I'll cancel the timer in onDestroy when it is non-null. I'll keep that null check, because onFinish can still race with teardown, and I'll update both comments that currently say the timer can fire after the screen closes.

The sign-up test needs to change, because it assumes the code is always sent. After the image-code dialog is confirmed, it should wait for the toast built from base_status_failed with 0. It should then assert that the server recorded no sent code for the number and that btn_get_code is still enabled. After resetting the toast, it enters an arbitrary code and submits. It then checks that the same refusal appears, that the form stays open, and that no settleIns record is stored.